The view-binding classes for FragmentGrowth and many other fragments and view holders implement Unbinder, but they never release their views. After a fragment's view is destroyed, the fragment keeps holding its old TextViews and RecyclerView. Unbinding should clear every bound view reference and should fail loudly if it is called a second time.

FragmentGrowth_ViewBinding keeps a target reference. Its constructor fills twelve fields on the fragment through Utils.findRequiredViewAsType: the text views for NPM, EPS, revenue, PEG, FCFR, free cash and invested capital, the EPS and revenue ratio views, and recyclerView. Nothing ever nulls those fields, so once the view hierarchy is torn down the fragment probably still pins it in memory. The fix is the usual Unbinder contract. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each field the constructor assigned.

The same change is needed in the sibling binding classes. Where a class stores click views, its unbind must also remove their OnClickListeners and null the stored views. FragmentGrowth binds no clicks here, so it only clears fields. The field list has to match the constructor exactly. I probably still need to check that callers actually invoke unbind. A test should check that unbind leaves each field null and that a second call throws.